The getters and setters in DBconn mix two styles. Some refer to fields as `this.timeout` or `this.maxConnection`, while the check in `setOptConnection` already uses a bare `maxConnection`. I'd like the accessors for timeout and the connection counts to read consistently, without changing how any of them behave. That makes the class easier to scan and review.

Right now `getTimeout`, `getMaxConnection`, `getOptConnection` and `getInitConnection` return their fields through `this.`, and the setters assign through `this.` too. Yet the guard in `setOptConnection` compares against an unqualified `maxConnection`. The qualifier does nothing here, because every setter parameter carries a leading underscore (`_timeout`, `_maxConnection`, `_optConnection`). No local or parameter shadows a field, so dropping `this.` resolves to the same fields. I'll go with the bare form rather than adding `this.` to the `maxConnection` check, since the bare form is shorter and matches the underscore convention, which exists to avoid shadowing in the first place.

Behaviour must stay exactly as it is. `setTimeout` and `setMaxConnection` only accept values greater than 0. `setOptConnection` accepts a value only if it is greater than 0 and no more than the current `maxConnection`, so callers still have to set max first. Methods further down the class, such as any setter for the init count, probably need the same look for consistency. A quick test should confirm that non-positive values are ignored and that an opt value above max is rejected.